The radio category screen still calls list-loading helpers on the radio view model under their old or generated names. It should use the view model's plain loading methods for first load, retry and paging, so the screen keeps building and loading its lists as the view model's API is tidied up.

Today this fragment starts its list through the static helper RadioViewModel.loadList$default with a mask of 6 and null. The retry button does the same, and only when checkNetworkAvailable() is true. Load-more calls loadNextPage(nextPage) unless nextPage is null or empty, in which case it calls finishLoadMoreWithNoMoreData(). The view model now exposes loadRadioList(id, refresh, autoRetry) as its named method, and the sibling screens are moving to it with two false flags. I'll follow that pattern, passing listId and false, false. The mask of 6 probably means both booleans were left at their defaults, so the explicit falses should keep behaviour the same, but I still need to confirm the defaults were false. Paging should go to loadMoreRadioList(nextPage), and I need to check that this method exists and feeds loadMoreCallback.

listId can still be null when there are no extras, or empty when the key is missing. That is passed through unchanged, unlike RadioCategoryListFragment, which calls requireNonNull. A test should pin down that the initial load and the retry each request listId exactly once, that retry is skipped when there is no network, and that an empty nextPage never triggers a load.